In the user home page, the code that sets the sex icon beside the name uses the local names `w1` and `m2` for the woman and man drawables. These names say nothing about what they hold, so the branch on `user.getSex()` is hard to read and easy to mix up. I want descriptive names so a reader can tell at a glance which icon each branch uses, with the same behaviour as today.

Right now the method loads `R.drawable.mop_ic_sex_woman` into `w1` and `R.drawable.mop_ic_sex_man` into `m2`. It sets each drawable's bounds to its minimum width and height, because `setCompoundDrawables` draws with the bounds as given. It then puts one of them on `nameText` as the right compound drawable: the woman icon for sex 0, the man icon for sex 1, and no icon for any other value. That logic is correct. The only problem is that `w1` and `m2` hide which icon is which, so a reader has to look back at the resource IDs to check the branches. I rename them to `drawWoman` and `drawMan`. They are local variables, so nothing outside the method depends on them and the rename stays within these few lines. I am not changing anything else, including the deprecated `getDrawable` call and the existing comments, because that would go beyond a naming cleanup.

Several other screens get the same kind of renaming of numbered or single-letter names, such as the date-picker callback parameters and the Weibo auth locals. None of it should change behaviour. A quick check that sex 0 still shows the woman icon, 1 the man icon, and any other value clears the icon is enough.